Opening the manual code screen from the lock status screen and pressing Back before the lock returns its token crashes the app. Leaving that screen early should go back cleanly to the lock status screen, with its action button still showing.

The manual code screen asks the lock for its token as it opens. The answer comes back later, through either the success path or onReadTACTokenError. If the user has already pressed Back, the fragment is detached. The success path falls back to getView() when it was handed no view, but getView() is now null too, so the next step wraps the data and tries to fill in views that no longer exist. The error path calls BleErrorHelper.handleError on a fragment that is no longer attached. Either one can crash. Cancelling the read on exit looks tidier, but I am not sure the BLE layer supports that, so it would need a look. Guarding both callbacks is the smaller fix: return when the view is still null, and only report the error while isAdded().

The test opens van 101 and taps the action button. It runs the pending fragment transactions so the screen is showing and its read has started, then presses Back before the lock answers. After Host.settle() it checks that the action button on the lock status screen is shown, which only holds if the late callback did not crash the activity.